The person-account lookup in the repository fetches from a URL built by an `endpointUrlBlock` helper that probably does not exist anywhere, and its load helper is private, so other repository code cannot reuse it. It should request `<endpoint><dbPath>/PersonDao/findPersonAccountByUid` the way the other PersonDao requests do, and be callable within the module.

Today `findPersonAccountByUidLoadHelper` is a private extension on `PersonDao_Repo`. It calls `getOrNull<PersonWithAccount>`, sets the url through `takeFrom(endpointUrlBlock(endpointToTry))`, and adds the db version header, the `x-nid` client id header and the `uid` parameter. I can't find `endpointUrlBlock` defined anywhere, so the query path is never set explicitly. The other PersonDao requests build the url inline: they take the endpoint, then append `_dbPath` and `/PersonDao/<query>` to `encodedPath`. I'll do the same here rather than adding a shared url helper, since the neighbouring load helpers already use the inline form and this one will then match them.

I'll also make the function internal so the repo's generated call sites and sibling helper files can reach it, the same way `loadHelperFindByUidAsync` is becoming internal. The headers and the `uid` parameter stay as they are. Appending to `encodedPath` keeps any base path already in the endpoint, but if the endpoint ends with a slash and `_dbPath` starts with one, the path gets a double slash, so that needs a check. A test should pin the exact requested path, the `uid` parameter, and the null result when the server returns nothing.